The score screen no longer fits the reworked screen framework that the other online screens (main menu, profile, share) are moving to. Its lifecycle hooks, status overlay calls, back-button setup and pre-resync call still use the old base-class names. So it either fails to build or never gets called at the right moments. The score screen should behave as before under the new framework. It should register with the game service when entered and stop listening once it goes away. It should also keep its busy and failure status messages, its back button, and resyncing when score or rank change.

Right now ScoreScreen hooks into its base through start(), which registers with GameService and syncs, or shows "Connection Failed" when there is no network. It overrides show() to drop the listener, with a comment saying it stops listening while hidden. It drives the busy overlay through showStatus/hideStatus, creates its back button in buildCommands with setCommand(1), and calls refresh() before resyncing in setScore and setRank. The base screen classes are being renamed across the project, so none of these overrides or calls line up anymore. ProfileScreen, MainMenuScreen and ShareScreen are moving the same way.

I'm doing a straight port onto the new names rather than keeping adapter methods in BaseScreen. The sibling screens are already converting directly, and a shim would leave two vocabularies alive. The mapping follows the siblings: show() becomes unload(), start() becomes onEnter(), and showStatus becomes show(text, busy). hideStatus becomes popStage(), buildCommands becomes buildOverlay, setCommand becomes setId, and refresh() becomes beforeLeave(). I'll update the comment on the unload override so it says the screen stops listening once gone and onEnter() registers again. The old "while hidden" wording no longer describes when it runs.

There are a few things to double-check. beforeLeave() has to do what refresh() did before a resync in setScore/setRank, probably clearing the list state. If it also does leave-only work, resyncing in place would misbehave, so I need to look at its body in the base. popStage() on event 18 assumes the status overlay was pushed as a stage. If show(..., false) for "Connection Failed" is also a stage, that matters for back navigation. Event 18 still casts metadata to ScoreEntry[], and the event cases 1, 3, 17 and 2, 4 stay as they are. The back command must still report id 1 so the command handler matches.

A test should cover several paths. Entering with no network shows "Connection Failed" and never registers. Entering with network registers once. Unloading removes the listener, so later GameService events don't reach the screen. Event 18 clears the status overlay and refreshes the list from the metadata. Changing score or rank to the same value does nothing, while a new value triggers one resync.